In the Robolectric test harness, activities the app finishes are never destroyed, so they keep running in the background. In the host-live test this lets the closed room's seat-list poll find the live closed and open the live summary a second time. Finished screens should go away, as they do on a device.

Right now AppRunner.launch builds the named activity with Robolectric.buildActivity, calls setup, idles and returns it, but it never keeps hold of the controller. When the app calls finish() on a screen, that screen is never paused, stopped or destroyed, so its pollers and observers keep firing. In HostLiveTest, after confirming the close, the host's room probably goes on polling the seat list, sees the live closed, and starts LiveOverActivity a second time. The test's "only once" check then fails.

I'll keep a static list of launched controllers. On each launch, once the new activity is set up, I destroy every earlier screen whose isFinishing() is true and drop it from the list. This matches a device, where the finished activity goes after the next one appears. I iterate over a copy of the list because I remove entries while walking it. Screens that are not finishing stay alive, so back-stack behaviour is unchanged. The test comment gets updated to give the real reason the summary opens once, and the test should keep asserting that no second LiveOverActivity starts within the wait.